The bank list screen casts itself to Activity when it passes itself to AdManager to show the small native ad and to load the interstitial. Since the screen already is an activity, the casts are just noise, and they force an extra import. The cleanup should leave ad behaviour exactly the same.

UM_BankFragment extends BaseActivity, despite its name. In onCreate it calls showAdmobNativeSmall with (Activity) this, and in onResume it calls loadAdmobInterstitial the same way. This class is an Activity subclass, so both casts are upcasts that do nothing at runtime. The android.app.Activity import is used only by them. The sibling screens have the same pattern, for example UM_BlacklistAdd with showAdmobNativeMedium, so I am cleaning it up the same way across the project.

I will pass this directly and drop the import. Overload resolution is the one thing to check. If AdManager has another showAdmobNativeSmall or loadAdmobInterstitial taking, say, a Context, the static type of the argument could change which method is chosen. I still need to look at AdManager's signatures to confirm the Activity-typed method is still selected. If it is, nothing changes in behaviour. The checks are that the code compiles without the import, the native ad container still becomes visible on success, and an interstitial is still loaded on each resume.